The compact product item binding does not line up with the data binding library or our own adapters. Its lifecycle overrides, its view-mapping call and its color lookup all use short names that are unclear and match neither the library's methods nor anything we can read. The style calls go through an adapter package and method name that the other card bindings are moving away from. It also never says how it handles variables and field changes. I want this binding to use the library's real lifecycle API and the shared background adapter, like the other item bindings, so it builds and behaves the same way they do.

Right now ProductCompactItemBinding extends IconCardBinding2 and overrides k0, i0 and e0. k0 sets mDirtyFlags to 0x1 under the lock and calls n0. i0 reports whether any flag is set. e0 copies the flags, and when bit 0x1 is set it applies three fixed backgrounds through adapters.BindingAdapters.applyStyle. Those go to the icon, to the content layout (white, with 4.0 corner values), and to the subtitle view. The constructor calls k0 once. The static mapBindings helper calls m0 with 15 slots. None of these names says what it does, and they clearly do not match the library's ViewDataBinding methods. So this class probably does not override the base methods it means to. It also lacks the abstract variable and field-change hooks.

I am making the same change across the sibling bindings: ProductItemBinding, SectionCardBinding and ExchangePointsBindingImpl. That way every card binding reads the same. The lifecycle overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. The view mapping calls mapBindings with a leading null for the component, still with 15 slots and the same viewIdIndex. The color lookup becomes getColorFromResource. Its arguments are in the other order, view first and resource second, so I have to swap them and not just rename the call. The import moves to app.databinding.adapters.BindingAdapters, and applyStyle becomes setBackground with the same ten arguments. I keep the numeric values exactly as they are. This is a rename and rewiring, not a visual change.

This layout has no variables and observes no fields. So setVariable and onFieldChange both simply return false. I add them instead of throwing, so the binding is still harmless if a caller tries a variable id it does not know. The dirty-bit layout stays on 0x1, since it matches the mask checked in executeBindings. I am not copying ExchangePointsBindingImpl's 0x2, because its mask is different. The compact variant still has no title view, so it still applies one fewer style than the full item, and the constructor still leaves the title tag alone.

A test should inflate the compact layout and create the binding. It should check that the binding is tagged on the root under R.id.dataBinding. It should check that hasPendingBindings is true before the first pass and false after executeBindings, and that the icon, content layout and subtitle get their backgrounds. It should also confirm that setVariable returns false for any id. Other generated bindings and callers that use the old short names probably need the same update, and I still need to look through them.